The trace statistics code that computes maximum speed, elevation and climb has explicit double casts on the elevation field that add nothing. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with the computed statistics left exactly as they are.

In `TraceManager`, the loop over track points seeds `maxEvl` from `rmcStartInfo.elevation`. For each point whose elevation is not the 10000.0 sentinel, it folds the point into the maximum with `Math.max` and adds it to `totalEvl`, casting `elevation` to double each time. Whether the field is a float or already a double, the cast is unnecessary. Assigning to a double local, passing it alongside a double to `Math.max`, and compound-adding to a double all widen implicitly, so dropping the cast changes neither overload choice nor value. I'm removing only the casts. I'm leaving the sentinel check, the `evlCount` increment and the climb calculation untouched.

The same kind of cleanup applies elsewhere. In `CarInfo`, the `(ReportCity)` cast on `citys.get(i)` goes, which only compiles if that list is declared with its element type, probably `List<ReportCity>`. A test should confirm that max elevation, average elevation and climb for a trace, including points at 10000.0, come out the same as before.